The cache manager does not line up with the message types the app defines. Goods recommendations are filed under a goods type instead of the recommend type. The "如意来" (fox) notices point at an assistant type that does not fit them. A refund key duplicates the wallet type. Each category should map to exactly one clear, stable type, so that stored messages can be counted and listed correctly.

CacheManager exposes its category names as constants taken from AppConstants. Today GOODS_RECOMMEND_MESSAGE reads AppConstants.GOODS_MESSAGE_TYPE and FOX_MESSAGE reads AppConstants.MSG_TYPE_ASSISTANT. Those are probably the wrong source constants for these categories, so recommendation rows and fox notices would be stored and queried under values that do not match how the messages are typed elsewhere. The recommend category should use AppConstants.RECOMMEND_MESSAGE_TYPE. For fox notices, AppConstants offers no fitting type. Rather than borrow an unrelated constant, I give FOX_MESSAGE its own literal, "foxMessage", in the same camel-case style as the others, and add a short comment explaining why it is a literal. I also drop refundMessageKey. It held the same value as WALLET_MESSAGE, so it adds a second name for one type. I still need to check its callers and move them to the wallet constant.

While I am in this class, its count and query helpers go through rawQuery with arguments that can be null, for example no operator before login. SQLite cannot bind a null string, so null arguments need to become empty strings that match no row. A Robolectric test should pin down a few things: recommendations and fox notices are counted under their own categories, and a query with no logged-in operator returns zero instead of failing.